The game welfare screen can crash in two cases. One is when the user switches gift tabs before the first welfare fetch has returned. The other is when a fetch response arrives after the screen's views have been released. In both cases the screen should do nothing and not touch missing state.

In onTabSelected, the handler stores the tab position in currentGiftType and then switches on that position to swap in the matching list. The list comes from data, which is probably still null until the first GameWelfareResult arrives, so an early tab tap ends up reading from null. The simplest fix is to keep setting currentGiftType, so the right tab is remembered, and then return when data is null. That is safe as long as the response path renders from currentGiftType, which I still need to confirm.

In onResponse, the first guard is against a null response. The response can also land after the views are unbound, and then the code touches views that no longer exist. The tab field is probably nulled when the views are unbound, so I treat a null tab as the sign that the screen is gone. The loading dialog is dismissed first, before that check, so it still closes either way. I also need to check that tab really is cleared in the unbind code. Tests should cover a tab tap with no data yet and a late response after the views are unbound, and both should finish without crashing.